The "my" tab of the index screen (the personal page) is out of step with the shared base class that the index tab fragments are built on, and it does not load reliably. Its first-load guard returns early whenever the data has not been loaded yet, so the initial load can never run. Its visibility callbacks check a flag that can be true before the view and presenter exist. The personal page should build, bind and load the same way the other index tabs do: load its data exactly once after its view is ready, and refresh on each visit.

Right now IndexPersonalFragment relies on base-class members named visible, viewCreated, dataLoaded, contentView, createPresenter, loadData and createView. The base class for the index tabs is being redefined with a different contract. It creates the presenter in onCreate through initPresenter and builds the view through the abstract inflateLayout, which must set rootView before ButterKnife binds it. Its onVisible calls lazyLoad, and it tracks isPrepared and isVisibleToUser. IndexHomeFragment is moving to lazyLoad, onResume and the other real framework method names at the same time. The personal fragment has to follow, or it no longer overrides anything and no longer compiles.

The load guard in loadData is also backwards. It reads "if (!dataLoaded || !viewCreated) return", so while dataLoaded is false it always returns and the first load never happens. I want a guard that reads "already loaded, or view not prepared, then return". That gives exactly one load, triggered either at the end of initView, after isPrepared is set, or from the base onVisible when the tab becomes visible later. The base does not provide a loaded flag, so the fragment needs its own dataLoaded field. The existing comment says it is set only after a successful presenter call, so a swallowed failure leaves room for another attempt.

For onResume, onVisible and onInvisible I am gating on isPrepared instead of a visibility flag. setUserVisibleHint can fire before onCreate and onCreateView have run. If that happens, the presenter and the views behind refreshOnVisible, StatService and checkLogin do not exist yet. isPrepared only becomes true at the end of initView, so it is the condition that actually guarantees those objects are ready. Nothing in the base clears isPrepared when the view is destroyed, so I still need to check whether that matters for a tab whose view gets recreated.

Tests should cover three cases. First, lazyLoad before initView does nothing. Second, the first lazyLoad after isPrepared loads the data and later calls do not. Third, a visibility hint that arrives before the view exists does not touch the presenter. inflateLayout has to assign rootView, otherwise the base binds a null view.